The "all decks" tile key is a private constant in the home screen file, so other home-screen pieces hard-code the literal "_all" to pick and highlight it. If the key ever changes, those copies drift and the all tile stops selecting. Every use should share one definition.

Right now ALL_FILTER_ID is private. Its comment warns that it doubles as the all tile's grid key and must not collide with a deck id. Because it is private, PickAllAction passes the bare string "_all", and IdleHomeAllTileItem compares selectedDeckId against "_all". Both match by coincidence. I'm making the constant internal, not moving it to a new holder object. That keeps its doc comment and location, keeps it module-scoped, and lets those classes reference it directly. Their comments then name the constant instead of the literal. Any other place that still types "_all" probably needs a look too.

While I'm here I'm tidying small things. The one-use chooserTitle local in launchShareIntent gets inlined, and the title "分享这张卡" stays the same. mutableStateOf(null as String?) becomes mutableStateOf<String?>(null), and a redundant string template around deck.name goes away. A test should confirm that picking the all tile emits ALL_FILTER_ID and that the tile shows as selected when selectedDeckId equals it.